On the payment-selection screen, the no-cancel loading indicator is checked and dismissed through the ordinary progress dialog, not the one actually shown. The indicator can stay stuck on screen, or the duplicate-prevention check can misjudge what is visible. Showing and hiding should act on the same dialog.

Right now `showNoCancelDialog` guards with `isAttached()`, `!isFinishing()` and `!getProgressDialog().isShowing()`, then calls `showNoCancelProgressDialog()`. That method probably puts up the dialog returned by `getNoCancelLoadingDialog()`, not the regular progress dialog. So the "already showing" guard looks at the wrong object and can let a second no-cancel dialog stack up. The handler that runs on the UI thread has the same mismatch: it calls `DialogUtil.hideIndeterminateProgress(activity.getProgressDialog(), activity)`, so the non-cancellable loading dialog may never be dismissed and the user is blocked.

The smallest consistent fix is to point both the guard and the hide call at `getNoCancelLoadingDialog()`. That way one instance is shown, checked and dismissed. I still need to check that the base class getter returns a stable instance rather than building a new dialog on each call, because otherwise `isShowing()` would always be false. Other callers in this activity that hide `getProgressDialog()` after a no-cancel show also need a look. A test should show the no-cancel dialog twice and confirm only one appears, then fire the hide path and confirm it is dismissed.